The test that checks address shipping goes straight to payment when the merchant does not require shipping is weak. It wraps the activity launch and the wait in runCatching, so failures are swallowed, and it never checks that the payment screen actually appears. The test should fail loudly if the launch breaks or the wrong screen shows.

Right now the test presses "address_shipping" to get an intent and builds BaseActivity with Robolectric directly. Both that build and the idle wait on MerchantInfoViewModel.cachedResponse sit inside runCatching, because the screens' fragments come in with their own issues. Any exception is thrown away, and the only check on routing is that PaymentLauncher.screen equals PaymentScreen.PAYMENT. So a crash during setup, or a hang in the wait, still lets the test pass as long as the launcher's state was set before the failure.

I'd rather use the shared helpers app.open and screen() in place of the hand-rolled launch. They probably start the activity and expose the fragment it currently shows. Then I can wait, with no error swallowing, until PaymentLauncher.screen is PAYMENT and the visible fragment is a PaymentFragment. That ties the launcher's choice to what the user actually sees. The check that shippingStatus is "Optional" stays, though the wait does not look at the cached response. The direct Robolectric import is no longer used and goes.